The exercise details binding class does not build against the standard androidx data binding library. Its calls into the binding runtime, its constructor parameter type and its included-layouts type use names that do not match the library's public API, and it relies on two local helpers for loading and binding the mute icons. It also probably leaves the runtime's abstract variable-setting method unimplemented. The goal is for this binding to compile against the stock library and behave exactly as it does now: the same included control bar, dirty-bit masks, property notifications and icon choices.

Today the class builds its included-layout table through `ViewDataBinding.i_2` and its `a(...)` call. It maps views through `ViewDataBinding.E` and takes an `androidx.databinding.f_2` as the binding component. The rest of its lifecycle runs through short, unclear names: `M` for the contained binding, `N` for the root tag, `B` to invalidate, `K` to request a rebind, `z` for pending bindings, `G` for field changes, `o` for the executing pass, `f` for property notification and `q` to run the included binding. None of these line up with the public `ViewDataBinding` surface, so the class can't compile against the library. Reading it, though, the intent of each call is clear from what it does and from the comments beside it.

The fix I want is a one-to-one mapping onto the real API. The table becomes `IncludedLayouts` with `setIncludes`, mapping goes through `mapBindings`, and the component type is `DataBindingComponent`. The lifecycle calls become `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `executeBindingsOn`. I'd rather not keep adapter shims that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide the class from anyone reading it with the library docs open. The two helpers are replaced the same way. `DrawableLoader.load` becomes `AppCompatResources.getDrawable`, still called with each target button's own context. `ImageBindingAdapters.bindDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. Whether those helpers did anything beyond a plain load and set still needs a look, because if they did, swapping them changes behaviour.

The runtime also requires `setVariable`. This layout's values reach it only through the typed `setPlaying` and `setMuted` setters, so I return false there and accept no variable generically. I should check whether any caller sets these values by id through `setVariable`. Those calls would now be silently ignored rather than reaching the setters.

Several details must survive the renaming unchanged. `invalidateAll` sets `dirtyFlags` to 8, invalidates `controlBar` and then requests a rebind. `hasPendingBindings` checks its own flags under the lock and asks `controlBar` only after leaving it. `onFieldChange` reacts only to local field 0. `setPlaying` sets bit 4 and notifies id 13. `setMuted` sets bit 2 and notifies id 25. In `executeBindings`, mask 10 both loads and applies the icons, so the null branch is never bound. Mask 12 drives frameOne, the fullscreen icon, the scroll view and the progress bar. `executeBindingsOn(controlBar)` runs on every pass. The forward button keeps the plain sound icon and the rewind button the circle variant.

Other code has to move with this class. Sibling bindings such as the exercise detail binding use the same old names and need the same treatment. The base `WorkoutSessionBinding` constructor probably has to accept `DataBindingComponent` for the `super` call to compile. The property ids 13 and 25 should be checked against the generated BR constants, so notifications still reach observers.

For tests, the first check is simply that the module compiles against the stock library. Beyond that, several behaviours should be pinned down. Toggling `setMuted` should swap both buttons between the on and off drawables. Toggling `setPlaying` should update the views behind mask 12. `invalidateAll` should leave both this binding and `controlBar` pending. `hasPendingBindings` should return true when only `controlBar` is dirty. `setVariable` should return false for any id.